The screen-driven tests drive the app through two separate helper objects, `Home` and `DeviceScreens`, and a third, `CrowHome`, appears in the terms test. Each test must pass the activity into every click or wait and give an explicit polling interval. I want one helper to open the home, tap, wait for text and idle, so the tests read the same and are easier to write and maintain.

Right now the snapshot tests mix `Home.open()` with `DeviceScreens.openTile`, `DeviceScreens.click` and `DeviceScreens.waitFor`, and each call takes `home.get()` even though the screen being driven is plainly the one `Home` opened. Other tests do the same. `DeviceScreens.idleUntil` needs a `Duration.ofMillis(100)` argument, while `Home.idleUntil` already works without one. The terms test closes with `CrowHome.close`. Having two or three entry points for one job is the problem. I'll fold it all into `Home`: `click` and `waitFor` take only the tag or text, `idleUntil` keeps its default interval, and `openTile` and `onHome` move over too. `openTile` keeps the activity parameter, probably because it needs the activity to find the fragment.

Every caller has to move at the same time. That covers the two snapshot tests, which share the `snapshot` helper, plus video consent, terms, people, edit-user and `PeopleScreens`. Unused `Duration` imports go away. No new test is needed: the existing ones have to keep passing with the same behaviour, and that shows the merged helpers still find nodes and idle correctly.